When a patient's details screen opens from search, it can show the previous patient's rows and dial the previous patient's number. This happens when the details request is skipped because another task is already running, or when it cannot complete, for example without network. Worse, a skipped request still clears the shared "processing" flag that belongs to the other task. When there are no details, the Call button can fail on a list with too few rows. The screen should show no stale rows, Call should dial nobody, and the other task should keep its flag.

Today SearchPatientDetailsFragment starts an AsynchronousTask each time its view is created. In doInBackground it only makes the request when GlobalVariables.processing is false. Otherwise it does nothing and leaves GlobalVariables.patientDetailsList as it was, which is still the last patient's list. onPostExecute then clears processing no matter whether this task set it, so a skipped task takes the flag away from whoever holds it. The Call click reads row 3 of the global list with no size check. Without a fetch, that means another patient's phone, or an index error when the list is short.

I mean to reset patientDetailsList to a new empty list in onCreateView, before the task starts. A failed or skipped fetch then leaves nothing behind. I prefer this to clearing the list inside doInBackground, because that runs off the main thread and only on the path where the flag is free. I will add a holdsFlag field that is set only when this task takes the flag. onPostExecute returns early when the field is false, and otherwise clears both. onException also resets holdsFlag. It clears processing and shows the failure dialog the way the activities do, but not after an expired session has sent the user to the login screen (isLoggedOut), and only while the fragment is attached. The Call branch gets a guard, patientDetailsList.size() > 3, so with fewer rows the click does nothing.

Edge cases to consider: a task that throws after taking the flag has to release it, and onException covers that. No network means the request is never made, so the list stays empty. I should check that onPostExecute's no-network path, which probably shows a dialog, still behaves well.

The test should open John Smith's details, go back, set processing to true, and open Mary Smith. It should wait for the progress dialog to close, then check that processing is still true, that the list view's text is empty, and that Call starts no activity. After resetting the flag, a tap with no network on her row should also leave Call starting nothing.